Three small bugs in the auto-scrolling ViewPager. First, after a touch has paused and resumed auto-scroll, an explicit stopAutoScroll does not stick: the next tap restarts scrolling. Second, a press that has not moved at all on the first or last page is treated as an outward drag at the edge. In cycle border mode this can jump pages. Third, setScrollDurationFactor crashes when the scroller could not be swapped in. The caller's stop should hold, a stationary press should do nothing, and the duration call should quietly do nothing in that case.

In the touch handling, with stopScrollWhenTouch on, ACTION_DOWN while started sets pausedByTouch and stops auto-scroll. ACTION_UP with pausedByTouch restarts it. Nothing ever clears pausedByTouch. After one pause-and-resume cycle the flag stays true, so if the caller later calls stopAutoScroll, any later tap's ACTION_UP restarts scrolling against the caller's wishes. I'll clear pausedByTouch on the release that restarts. That way each touch-pause is undone exactly once.

The edge test uses downX <= lastX on item 0 and downX >= lastX on the last item. On the down event itself, or any event with no motion, the two values are equal, so a bare press counts as an outward drag. Making both comparisons strict means only real movement triggers the border behaviour. With no adapter the count is 0, so count - 1 is -1 and only item 0 can still match. That stays true.

replaceScroller prints any reflection failure and leaves scroller null. setScrollDurationFactor then dereferences it and fails. I'll add a null guard so the call does nothing, and update the comments on both sides to say so. The alternative is rethrowing from replaceScroller, but that would make construction fail on platforms where the private fields differ, which is worse than a missing speed tweak.

The test should hold the pager on page 0 and tap once, which pauses and restarts. It should then call stopAutoScroll, tap again, idle past the interval and assert the page is still 0. Under cycle mode it should also send a lone ACTION_DOWN and assert the pager stays on page 0. The existing comment claiming the scroller was swapped in no longer matters to that call and can go.